MainActivity still reaches into the KS helper under the wifi core package to get its last page, and it calls a notification-click tracking entry point that has moved. Point MainActivity at the shared ad-page and notification-tracking APIs now in use, so it builds and keeps working.

Right now, when `controller.isEnabled()` is true, MainActivity asks `UtilsKs.getKSFragment()` for the last page and falls back to `SettingsFragment.newInstance("main")` if that returns null. When it is disabled, it adds the settings page directly. When a notification page is requested, it reports the click through `NotificationTracker.onNotificationClick(showPage)` before posting the delayed action. I want the page to come from `PageAds.loadPageFragment()` in `app.util2`, alongside the other util2 helpers, and the notification report to go through `NotificationTracker.sendNotification(showPage)`. I am assuming both names exist there with the same contracts: a nullable fragment, and an Int page. I still need to confirm that.

I keep the null fallback exactly as it is, so the list always ends with a page. The disabled branch, the `showPage == -1` and null `view_pager` guards, and the 500 ms delayed `when` all stay unchanged. The `UtilsKs` import goes, since nothing else here probably uses it. A test should check that the last fragment is the settings page when the loader returns null. It should also check that `sendNotification` receives `showPage` only when the guards pass.